RowViewHolder colours its out-of-stock label and its footer text by passing raw integer resource IDs to DrawableHelper.getColor. Nobody reading the code can tell which colours are meant. The numbers also break silently whenever resource IDs are regenerated. The colours should be referenced by their symbolic resource names, so the code is readable and stays correct across builds. The same clean-up is under way in the other product widgets.

In bind logic, RowViewHolder switches on tv.label in two places, first for oosView and then for footerText, and calls DrawableHelper.getColor with bare numbers such as 2131099689. Those numbers are build-generated R values, and nothing ties them to a name. If aapt assigns IDs differently, the label quietly takes the wrong colour or fails to resolve. The cure is to import com.flipkart.shopsy.R and use R.color references instead.

I shouldn't invent names per file. ProductSummaryWidget and ProductCardWidget use the same three numbers for negative, positive and default, so the shared names product_summary_info_text_positive, _negative and _default should go here too. That keeps one colour from getting three names. The footer's negative case is the exception: it uses a different colour than the oos negative, so it needs its own name, row_footer_text_negative, and must not be merged with the others. I also need to check that these colour entries actually exist in the resource XML with the values the old IDs pointed at. Otherwise the build will fail, or the colours will change.

Behaviour should stay the same. The switch structure, the null checks on tv and footerText, and tv.enabled all remain as they are. A test should bind each label ("positive", "negative", anything else) for both views. It should assert the resolved text colour, and in particular that the footer's negative colour differs from oosView's.